Local push frequency limits are not tracked separately for each push type. Showing a play-exit push can use up the allowance for non-play-exit or ad-exit pushes, and the reverse. Each type should be counted against its own daily limit.

Today the delegate reads the count with LocalPushFrequencyManager.getRecordedCount(sendTime) and compares it with getShownCount(sendTime). A limit of -1 means no limit. When the check passes, it writes count + 1 through PushCounter.recordCount, and that call takes no sendTime. So the write probably goes to one shared counter, while the read and the limit are per type. A show of one type then bumps a value that other types also see. I'll read with getFrequency(sendTime) and write back with a new LocalPushFrequencyManager.setShownCount(sendTime, count), which stores the value in the per-type preference: mediaNotifyCnt, normalNotifyCnt or adNotifyCnt. Keeping both the read and the write in the manager, keyed by sendTime, is better than giving PushCounter a type argument. I still need to confirm that getFrequency reads those same fields.

The import of PushCounter goes. In the manager, setPlayExitPush uses plain toList() instead of toItemList. The existing behaviour stays: every passing check consumes a slot, and an unlimited limit still increments the count. Tests should pin down that filling the PLAY_EXIT limit still lets NON_PLAY_EXIT and AD_EXIT show, that a limit of -1 always allows a show, and that two passing checks raise the count by two.